On the offline settlement screen, typing a lone "." (or any partial, not-yet-a-number entry) into the fare or additional-fee field crashes the app, because the amounts are parsed as the driver types. The total shown for confirmation can also differ by a cent from what is submitted: "1.999" counts as 199 cents in the total but 200 when sent. And the cash/charge actions disappear when both amounts are empty, which fights with the server's own setting for whether cash is offered. Partial input should count as 0, the total should round like the submission does, and the actions should be disabled rather than hidden.

Right now every amount on this screen goes through a strict parser. calculateDispatchFee calls Double.parseDouble on the fare and additional-fee fields. getTotalCents builds a BigDecimal from the fare, additional-fee and dispatch-fee views. getAmountCents does the same. The empty case is covered because ViewUtil.value substitutes "0.0" or "0". But a field holding just ".", which is what a driver types on the way to ".5", is not empty and is not a number. Double.parseDouble and the BigDecimal constructor both throw NumberFormatException on it. These run as the input changes, so the screen crashes mid-typing.

The fix is to parse through a lenient helper that returns 0 for anything unparseable. NumberFormatUtil.toDouble is the one I mean to use. I still need to check that it exists and really maps "." and similar fragments to 0 rather than throwing; if it doesn't, it has to be written that way. I could wrap each call site in try/catch, but there are three places with the same need, and one helper keeps the "partial input means 0" rule in a single spot. Validating keystrokes in the EditText would also block the crash, but "." is a legitimate intermediate state, so the parser should tolerate it rather than the field forbid it.

The second problem is a rounding mismatch. getTotalCents multiplies by 100 and calls intValue, which truncates, so "1.999" becomes 199. getAmountCents, which the submission path uses, rounds with Math.round and gives 200. The total a driver sees can therefore be a cent off from what is sent. Instead of keeping a separate BigDecimal path, getTotalCents should call getAmountCents for each of the three views. Then both agree by construction, and the java.math.BigDecimal import goes away. Going through double loses BigDecimal's exactness in theory. But amounts are entered to two decimals and immediately rounded to cents, and calculateDispatchFee already works in doubles, so I accept that.

Third, updateCashVisibility currently toggles visibility of cashTextView and chargeTextView. Whether cash is offered at all is decided by the server form's useCash, so hiding and showing here can override that and re-show cash when it should stay hidden. The rule "no confirmation for a zero settlement" only needs the actions disabled. So this method should enable and disable them and leave visibility to the useCash handling. I need to confirm ViewUtil has enable and disable taking several views. I also need to confirm that a disabled TextView really ignores its click listener, and adjust the styling if a disabled action looks no different from an enabled one.

Edge cases: an empty field still counts as 0 through the fallback string. "." and other partial numbers now count as 0 too. A dispatch fee sent by the server and shown in dispatchFeeTextView is read back through the same helper. callFixFee is still added after rounding, so the rate never scales it. hasFeeInput and hasAdditionalFeeInput still gate the actions. I'm also updating the comments so they describe rounding rather than truncation.

Tests should pin down a few things. "." in either fee field must not throw and must yield a dispatch fee based on 0 for that field. The example of 30.00 and 5.50 at callRate 0.1 plus callFixFee 200 must still give 555 cents. "1.999" must count as 200 cents both in getTotalCents and in getAmountCents. Finally, with both fee inputs empty the cash and charge views must be disabled, not gone, while their visibility follows useCash.